The ad-loading listener and the active-ad tracker use opaque parameter and local names such as cq1, cs1, av1, ref, lazy and val. These say nothing about what each value is, which makes the code hard to read and review. The names should describe their roles, with behavior unchanged.

In AdLoadListener the constructor takes a VideoAdController named cq1 and an AdReadyListener named cs1, and onSuccess takes the ActiveAd as av1. It attaches that ad to the controller, queues a LoadJob on the event notifier, tells the listener the ad is ready and calls finishLoad with laaFlag. None of this logic is wrong; only the names hide intent. I'll rename the parameters to controller, listener and ad. The constructor keeps its this-qualified assignments, so the parameters shadowing the fields is harmless. ActiveAdTracker has the same problem: ref stands for an AdMarkup in one method and an ActiveAd in another, and lazy and val stand for a weak reference and its referent. I'll rename these to markup, activeAd and weakRef.

These are parameter and local renames only. Signatures, synchronization and the stale-reference pruning stay exactly as they are, so callers need no change. Other files with similar names probably get the same treatment. Existing tests should pass untouched. A test can still pin countActiveFor counting only active ads with a matching videoConfig and dropping cleared references.